Several fragments still pass raw integer resource IDs, such as 2131100246 and 2131362627, to icon setup and navigation calls. These numbers are unreadable and break whenever resources are regenerated. The fragments should refer to their colors, layouts, drawables and destinations through the app's generated R class.

In TrainingListFragment, onViewReady calls setupIcon with the literal 2131100246. navigateToTrainingProgram navigates to 2131362627 and passes a "training_program" bundle. Nothing says what these values are. They are only correct as long as the generated ID table never shifts. The same ripple-tint literal appears across the other fragments in setupIcon, setOnClickWithColor, throttleClickListener and setRippleClick. Inflate calls and drawable lookups use literals in the same way. I'll replace each literal with its named reference: R.color.ripple_tint for the icon tint and R.id.trainingProgramDetailFragment for the detail destination.

This file doesn't import R yet, so I need to add com.norletor.dogtranslatorviews.R. The fragments that use R without importing it, such as HomeFragment and GameFragment, probably already have it available, but that still needs a check. The names must match the IDs the literals resolved to before. A test should check that tapping a program still reaches the detail destination with the training_program argument, and that the icon click still runs its action.